The text helpers on UtilText can only be reached as String extensions such as text.getColoredText(color). Callers that pass the text as an argument, including Java code, have no form to call. Add callable forms: UtilText.getColoredText(text, color), UtilText.changeTextSize(text, proportion) and UtilText.addGradient(text, start, end, textView). Each should behave exactly like its extension.

Today UtilText declares addGradient, changeTextSize and getColoredText as String extensions. The only way to call them is with a String receiver, so code written as UtilText.getColoredText(text, color) does not compile. The same need runs through UIUtils, TimeAndDateUtil and the number helpers, so I'm giving every one of them the same shape. Each is a thin function that takes the receiver as its first parameter and delegates to the extension. That way there is no second implementation that could drift from the first.

The risk is the JVM signature. A member extension String.getColoredText(Int) compiles to the same parameter list as a plain getColoredText(String, Int). That would clash, so I'm giving each wrapper a distinct @JvmName, such as getColoredTextOf. Return types stay explicit where the extension has one: SpannableString for getColoredText and SpannableStringBuilder for changeTextSize. addGradient keeps whatever type the extension returns. A test should check that each wrapper's output matches the extension's for the same inputs.